The dimension constants are inconsistent. Most hold fixed numbers in one alphabetical run, but two take whatever id the app's build assigns. The block is then not a dependable gap-free sequence. Every dimension name should carry its own fixed number in that run, independent of the app's R class.

Today DimenResources assigns most fields a literal number starting at 2131165723. Its static block, however, sets companionui_capsule_info_span_margin and companionui_list_default_bottom_padding from R.dimen in the heartplugin package. Those two values depend on how the build numbers resources, so they can land outside the 2131165723–2131165735 range or collide with a neighbour. That breaks the pairing of names and numbers in alphabetical order. I could keep the R ids and just weaken the doc comment, but a mixed class gives no promise at all. The sibling classes for colors, drawables, layouts and plurals are getting the same fix, so I want consistency.

Each name goes back to its alphabetical slot. Span margin follows horizontal padding at 2131165724, so it gets 2131165725. List default bottom padding sits between 2131165727 and 2131165730, so it gets 2131165729, with 2131165728 probably held by another name. The R import then goes, and the comment now states the gap-free run. A test should check that all values are distinct and exactly fill 2131165723–2131165735.